The text-styling color panel, along with a few neighbouring classes, uses throwaway names like `i`, `d`, `t1`, `t2`, `r`, `c` and `tv` for callback parameters, drawables, views and constructor arguments. They make the code hard to read: `i` looks like a loop index but holds a color, and it sits beside a real index `j`. I want these renamed to names that say what the values are, with no change in behaviour. The selection logic is subtle, so whoever touches it next needs to be able to follow it.

In the color panel there are two anonymous color listeners. Each implements `onColorSelected(int i)`. Each loops `j` from zero while `j < ColorPalette.colorCount` and compares `i` against `ColorPalette.getColor(j)`.

The first listener handles text color. On a match it shows the primary gallery pointer, hides the shader pointer, sets the text color from `i` and reapplies `textAlpha`. The second listener handles the background. It only acts once `count >= 2`. It clears the background and builds a `StickerDrawable` around a `new ColorDrawable(i)` with a fixed inset `Rect(-15, -10, 15, 10)`. Having `i` and `j` side by side is the real trap. `i` is an ARGB value, not an index, and a reader could easily assume the comparison is index against index. Renaming it to `color` removes that ambiguity.

There are two tile-selection paths. Each builds a `BitmapDrawable d` from `item.getLocalImageBitmap()`, sets REPEAT tile mode on both axes and wraps it in a `StickerDrawable`. I'll call it `tile`, because that is what it is. In the layout setup, `t1` and `t2` are the header and footer text views. They take `headerText` and `footerText`, so `header` and `footer` fit.

I'm deliberately keeping this to local names and parameters. I could be tempted to go further: pull the duplicated tile-building code into a helper, hoist the repeated `Rect` literal into a constant, or tidy the `active` and `count` gating. Any of that would mix structural change into what should be a review-at-a-glance rename. The gating in particular carries behaviour I don't want to disturb. The first listener starts with `active = true` and the second with `active = false`. The second also has the `count >= 2` threshold, and the loop is guarded by `active` on every iteration. The comment about the first match winning also stays, since renaming doesn't affect it.

Parameter renames on overridden methods are fine in Java. Callers bind by position, so nothing that calls `onColorSelected` needs to change. Local variables are invisible outside their blocks. The one place a rename can bite is shadowing. I'm not introducing any new name that collides with a field in these scopes, so the references stay the same. Both renamed drawables are block-local and live in separate branches, so reusing the name `tile` in each is fine.

The same clean-up applies next door. In the keyboard workaround, `computeUsableHeight` uses a `Rect r` for the visible display frame, so it becomes `visibleFrame`. In `TypefaceAdapter`, the constructor takes `Context c` and `setTextView` takes `TextFixedView tv`. There I'll use the field names themselves and assign through `this.`. Once the parameter shadows the field, the constructor's call to `getPackageName()` on the context goes through the parameter. Referring to it unqualified after the `this.context` assignment is equivalent either way. Other files may have similar leftovers, and I'll handle those in the same spirit.

No test should observe any difference, and that is the point. Existing UI or unit tests covering palette selection should still pass. If I add one, it should pin down a few things. Selecting a palette color sets that exact text color and reapplies the alpha. A color outside the palette leaves the text unchanged. The background listener ignores the first selection and applies the second. A compile plus the existing suite is the main check.